Product images in the shop-window add-product list, and in other screens, are loaded through an image helper from an outside library package. Image loading should run through the app's own util helper, so that every screen loads images from one place.

Right now AdapterShopWindowAddProduct walks the SKU's photos. For the first one whose is_master equals "1", it calls GlideLoadUtils.loadImage from the lqlibrary package, passing product_detail_error_image as both the placeholder and the error drawable, then breaks out. I want that call to go to com.baidu.lbs.util.GlideUtils.glideLoader with the same arguments: context, URL, the two drawables and the target ImageView. I keep the loop, the "1".equals check that treats a null flag as false, and the break as they are. Only the import and the call change.

The same swap has to happen wherever GlideLoadUtils is used: the shop-window views and adapters, the dish search and management lists, both fourth-tab fragments, and the delivery rider icon. That last one uses the three-argument form, so GlideUtils needs both overloads. I still need to check that glideLoader really does what loadImage did with placeholder and error images. A check should confirm that only the first master photo loads, and that a bad URL shows the error drawable.